Opening another player's ender chest often shows it as empty even though their items were saved. Once the data file has been written and read back, the stored contents no longer load. Viewers should see the real saved ender chest, not an empty one.

Right now the ender chest command casts whatever the data config returns under "players.<lowercased name>.enderchest.contents" straight to ItemStack[]. That only works while the in-memory value is still the array that was set. After the file is reloaded, the YAML loader probably hands back a List of item stacks instead. The cast then throws ClassCastException, and the catch treats that the same as having no stored chest, so the viewer gets an empty one. Kits and the control command's saved inventory use the same cast and probably break the same way.

Rather than repeat a list-or-array check in each caller, I'll add one conversion helper in InventoryUtils and use it in all three places. It should accept an array or a List, pass null through, and leave entries that are null empty. I'll keep the ClassCastException fallback for any other type. The join listener also writes the ender chest under the name as typed, not lowercased, so it can't match the key the command reads. That key needs lowercasing too. A test should save contents, reload the config, and check the same items come back under the lowercased key.